The Thai-to-English download screen crashes when the app can't read the contents of its download subfolder. In that case the screen should not crash. It should treat the files as not yet fully downloaded and show the progress/download state.

Right now the activity decides between the start button and the progress button by comparing subfolder1.listFiles().length with nooffileindb. It does this in two places: the branch that runs after the folder-existence check, and checkDownloading(). File.listFiles() returns null when the path isn't a readable directory or an I/O error happens. That can probably occur if mkdir silently fails, storage is unmounted, or permission is missing. Calling .length on that null throws a NullPointerException and takes the activity down.

My plan is to guard both comparisons with a null check. A null result is treated the same as "fewer files than expected", so startbtn is hidden and btnShowProgress is shown. That matches the meaning of the comparison, since a folder that can't be listed holds no usable files. I'll keep the existing structure rather than restructuring around a single cached listing, even though that means calling listFiles() twice. A test should mock or force an unreadable subfolder1 and assert that both code paths show the progress button without crashing.